The kit's base fragment class has no working behaviour. Every method on it throws "TODO". Adding a page on top of another throws, and so do handling back presses and producing a back-stack tag. Because of that, none of the kit's screens can navigate or be dismissed. The class also lacks the shared page plumbing the screens expect: a toolbar with a title and back button, a loading/empty/error layout, a progress dialog, and a check that the IM SDK is initialised and signed in. It should become a real base page that registers itself as the current fragment with its host activity. It should also open further pages on top of itself with back-stack restoration.

Right now BaseFragment extends the androidx Fragment and has three methods, addFragment, onBackPressed and generateTag. Each of them just throws UnsupportedOperationException. generateTag is even declared void, yet a caller passes its result to addToBackStack. The wildcard imports bring in nothing the class uses. Any screen built on this base fails the first time it navigates. The host activity's back handling also fails as soon as it asks the current fragment whether it consumed the press.

Around it, BackHandlerInterface now declares setCurrentFragment and removeCurrentFragment. BasePresenter becomes an interface with default lifecycle hooks, and MVPBaseFragment forwards the fragment lifecycle to its presenter. So BaseFragment needs to be the solid bottom layer. In onResume it registers itself with a BackHandlerInterface host, but only when it isn't hidden, because hidden pages beneath the top one also resume. onBackPressed defaults to false so the host falls through to popping. generateTag returns a String built from the class name and identity hash, which keeps it stable per instance and distinct across instances of the same class.

For navigation I'm going to delegate to FragmentNavigator.replaceFragment on the activity's support fragment manager instead of writing transactions inline here. The boolean flags pick the normal entry animation or the bottom-in variant, and both paths add to the back stack. Every navigation call first checks checkActivityExist: non-null, not finishing, not destroyed. Committing to a dying activity would otherwise throw. dismissSelf asks a BackHandlerInterface host to remove this fragment, and when the host is some other activity it simply finishes it. I still need to confirm that FragmentNavigator.replaceFragment's parameter order matches this use.

The toolbar and loading layout are looked up by resource name ("tv_title", "iv_back", "ll_loading") through getIdentifier. That lets the base class avoid depending on a particular R class, and it degrades to a no-op when a layout has no such view. The back button runs onBackPressed first and only dismisses when the page doesn't handle it. initLoadingLayout accepts an explicit id, with 0 meaning the default. The show/hide helpers are null-guarded, so pages without a loading layout don't crash. The progress dialog is dismissed and recreated on each show, which avoids leaking a previous dialog. I still need to check that LoadingDialog resolves from this package and has the (context, cancelable-ish flag, tip) constructor I'm calling. isInitSuccess combines IMPlusClient.isInited with a non-null UserSession account.

Other code has to follow. MVPBaseFragment's generic order is presenter first, then view, so SingleConListFragment's type arguments must be swapped. BaseChatPresenter no longer extends a generic class. It implements attachView itself and calls the interface defaults through ChatContact.IChatPresenter.super. Other subclasses of the old BasePresenter or MVPBaseFragment probably need the same treatment, and I should search for them.

A test should pin several things down. A resumed, visible fragment becomes the host's current fragment, and a hidden one does not. generateTag differs between two instances of the same class and is stable for one instance. addFragment does nothing once the activity is finishing. The toolbar helpers tolerate layouts missing tv_title, iv_back or ll_loading. The back button dismisses only when onBackPressed returns false.